In the temperature screen, when the period is switched (for example to the year view), only the day chart is cleared. The week, month and year charts keep showing stale data from earlier requests, which can mislead users. All four charts should be cleared.

Right now, inside this callback, after the date title is set (for instance to Constants.YEAR), the code sets mBinding.chart's data to null and invalidates it. The existing comment says outright that the other three charts keep whatever they last showed. That means chartSeven, chartMouth and chartYear can still display old points while the new period's data loads. If a request fails or returns nothing, they might never be refreshed at all.

The fix is to give each of the other three bindings the same treatment: null its data and call invalidate, using the safe-call form the day chart already uses. The comment also needs updating so it describes the new behaviour. I'm keeping it as explicit per-chart calls rather than a loop or helper, since it's only four charts. A test should check that after this branch runs, all four charts have null data and are redrawn empty. It should also check that the title still updates as before.